FaqDetailRoute still builds on Cicerone's FragmentScreen, the androidx Fragment and FragmentFactory types, and Kotlin's Intrinsics. The other screen classes are moving to the c_2 screen contract. The FAQ detail route should follow, so navigation keeps working with one consistent screen type.

Today FaqDetailRoute implements FragmentScreen. Its constructor null-checks the faq with Intrinsics.checkNotNullParameter and stores it. a(FragmentFactory) null-checks the factory the same way, creates a FaqDetailFragment and hands the FAQ over through the fragment's property delegate. The sibling screens (TabOneFactory, SettingsScreenFactory, FaqListRoute, QrScanFeature and others) are switching to c_2, where a takes a y and returns an m_2, and i_2.e does the null checks. If this route stays on the old types, it no longer fits the contract the navigator will expect. The short names are unclear, but they are what the rest uses.

I could keep an adapter around the old interface. A plain one-for-one swap is simpler and matches every sibling, so I'll do that. The body stays as it is: the faq field, the constructor check, building the fragment and handing over the FAQ. The only edits are the imports, the implemented interface, the method signature and the two checks. A test should pin down that a returns a FaqDetailFragment holding the given faq. It should also check that a null faq or a null factory is still rejected by i_2.e, which probably throws the same way as before.